Every callback and consumer that talks to the presenter's view casts `presenter.view` to `AttendanceView` or `MedicationView` each time it reads it. The casts add noise throughout `VisitorPresenter` and its helper callbacks, and they hide the view's real type from the compiler. I want these reads to use the typed view directly. What each callback does to an attached or detached view must not change.

Today each handler reads `VisitorPresenter.this.view` or `this.presenter.view` through an explicit cast before checking it for null. This happens in the Retrofit `onResponse`/`onFailure` handlers, in the Rx consumers, in the upload and room-list callbacks, and in `MedicationCallback` with `MedicationView`. Some handlers also cast a `List` that is already a `List` before passing it to `showVisitors` or `showChildNotes`. The casts are needed only because the `view` field is probably declared with a wider type than the presenter actually holds. The right fix is to give the presenter's view its concrete type, probably through the base presenter's type parameter or the field declaration; that part still needs a look. Once the field is typed, every cast is redundant and I can drop it. Changing only some call sites, or hiding the cast in a helper getter, would leave the untyped field in place.

Behaviour has to stay exactly as it is. Each read stays guarded by its null check. Where a handler reads the view twice, as `ListAndHideConsumer` and `CentreListCallback` do, I keep both reads, because the view may be detached between calls. The order of `super.onFailure` relative to the view update stays the same. Every presenter that uses these callbacks must compile against the typed field, including the ones I'm not editing directly. A test should pin down that results and `hideProgress` reach an attached view, and that a null view is skipped without errors.